Kaztoken tokens can have key pairs added but have no working way to remove one, so a key generated by mistake, or a test key, stays on the token for good. Deleting a named entry should remove its private key, its certificate and its name from the token's key map, and naming a key that does not exist should give a clear "not found" error. Separately, asking a Kaztoken for random bytes always yields nothing (null) instead of the requested number of bytes. Both should work so the token can be managed and used like the other supported cards.

To add a key, the method that appends to the map file currently does all the file handling inline. It selects the map directory, deletes the map file, and recreates it with a size of `mapFileParser.getSize() + keyName.length() + 2`. It then builds the new contents (old map data, id byte, name bytes, zero terminator) and writes them with `updateFile`. The file has to be deleted and recreated because it cannot grow in place. Removing an entry shrinks it instead, so it needs the same delete-and-recreate sequence with a different size.

I don't want to copy that APDU block into a second place. I'll move it into one private helper, `writeMapFile(byte[] mapData)`. It selects the map DIR, deletes the map file, recreates it with a size of `mapData.length`, and calls `updateFile` with that same length. Adding a key then just builds the buffer and hands it over. Taking the size from the buffer also closes a mismatch in the old code. It counted the name with `keyName.length()` but wrote `keyName.getBytes()`, so any name whose byte length differs from its character count would have produced a file created at one size and written at another. The short cast stays, so the total must still be below 32768.

`deleteEntry(String keyName)` overrides the method from `JMToken`. It reads the map file and takes the key id with `getKeyId` before calling `deleteKey`, since once the entry is gone the name can no longer be resolved. If `deleteKey` returns false, it throws a `KaztokenException` with the `SELECT` code, method name "deleteEntry" and the message "<name> not found". Only after that check does it touch the card. It selects the private key DF at 1000/1000/6002 and deletes file 00 plus the id, then does the same in the certificate DF at 6004, and finally rewrites the shortened map through `writeMapFile`. I put the map rewrite last on purpose. If a file delete throws first, the map still names the key, and I prefer that to a map that has lost a key whose files remain.

`getRandom` has a separate bug. It builds the GET CHALLENGE command with `randomData`, which is still null at that point, as the data argument. The command then carries no expected length, the card returns no random bytes, and the length check against `randomSize` turns that into a null result. Passing `randomSize` as the expected response length (Ne) is the fix. The rest of the method, which accepts data only when its length equals `randomSize`, stays as it is.

For edge cases, I need to check what `getKeyId` does for an unknown name, because it runs before the not-found check. It must not throw something other than the intended `KaztokenException`. Deleting the last remaining entry produces a map equal to whatever `getMapData` returns for an empty parser, and creating the file at that size still needs to work on the card. Other token classes probably override `deleteEntry` already. The keystore code that calls it for Kaztoken still needs a look to confirm it reaches this path.

Tests should generate two keys, delete one, and confirm that the other still lists, signs and keeps its certificate. They should also confirm that a new key can be added after a deletion, which exercises a shrunk map file growing again. Deleting an unknown name must throw `KaztokenException`. `getRandom(n)` must return exactly n bytes.